The order confirmation screen, ConfirmOrder1, uses unclear local names. The totals code reads the unit price and quantity into floats called a and b. The activity-result handler names its Intent parameter date, even though it carries the address data coming back from another screen. Anyone reading or changing the total calculation or the address handling has to stop and work out what these names mean, and date suggests a calendar value. The names should say what the values are. Behaviour must stay exactly the same. This fits a wider cleanup of cryptic names in the other order and message screens.

The code that sets up the order summary copies the intent extras into textView5 and textView6. It then parses those two TextViews back into Float values named a and b and multiplies them into totalfee. Since textView6 gets the "num" extra, b is the quantity. The arithmetic matches a price times a quantity, so I'll call them price and count. That makes totalfee = price * count read as what it means. The parse calls, the multiplication and the assignment to totalfee stay as they are.

onActivityResult takes its Intent as date, then reads name, mobile, address, addresscode and Postalcode from its extras and passes it on to super. I'll rename it to data, the usual name for an Android result intent. Every use inside the method has to move with it: the seven getExtras lookups, the substring(0,3) on addresscode, the Postalcode empty/null check, and the call to super.onActivityResult. A missed one won't compile, so the compiler catches any slip. Changing a parameter name doesn't affect the override signature, so the override still matches.

I'm only renaming; I'm not touching anything odd I notice along the way. The Postalcode check compares against "" before the null check. That comparison can't throw on null, so it is only out of order. The handler also calls getExtras and getString on addresscode with no null check. Any fix for these belongs in its own change. The ConfirmOrder and SystemMessage screens get matching renames in their popup positioning code, so the naming lines up across the order flow. A test should confirm that totalfee still equals price times quantity for the intent's "price" and "num" extras. It should also check that a result with resultCode 1 still fills in the recipient, phone, address and postal code fields, including the blank postal code case.